When playback metadata for the current stream is stored, the genre index that podcast browsing and queueing rely on is not refreshed. Show and genre groupings can then be stale. The podcast library's index should reflect newly stored metadata right after each update.

Right now, PlaybackController builds a MediaMetadataCompat, stores it with metadataStore.updateMetadata(currentStreamId, ...), and then calls rebuildGenreIndex() on MediaLibrary.companion.getInstance(). Only after that does it hand the item to the backend and publish state. The play queue now groups items by show through PodcastLibrary's getPodcastsByShow. The index that matters after a metadata update is therefore probably PodcastLibrary's, and refreshing MediaLibrary's leaves that one untouched. The simplest fix is to send the rebuild to PodcastLibrary.Companion.getInstance() and add its import. I could rebuild both indexes, but I still need to check whether anything reads MediaLibrary's genre index before deciding it can be dropped.

The call stays in the same place, after the metadata is stored and before the item goes to the backend. That way the ordering the comment describes still holds. I also need to confirm that PodcastLibrary's singleton is ready this early in the playback path. A test should check that after this update, PodcastLibrary's show and genre lookups return the newly stored metadata.